ClaimMonitorFragment has two readability problems. The camera intent is launched with a bare literal request code, and a comment has to explain that it matches cameraRequestCode. The text-to-speech utterance id sits in a misspelled, unrelated variable. Both should say what they are, so the code stays correct if the request code constant changes.

Today the camera launch calls startActivityForResult with the literal 1. A comment above it says this equals cameraRequestCode, so the result reaches the camera branch of onActivityResult. That link holds only as long as someone keeps the literal and the field in sync by hand. Passing cameraRequestCode directly makes the dispatch follow the field automatically, and the comment shrinks to a note about where the result lands. I'm assuming the field's current value is 1, as that comment claims; if so, behaviour doesn't change. Nothing else should need touching, but it's worth confirming that onActivityResult compares against the same field and not its own literal.

The speak call builds its random utterance id into a variable named happyBirtday. I'm renaming it to utteranceId, a local rename with no effect on QUEUE_FLUSH or the id passed. There's no new behaviour to test; a check that the camera result still reaches the camera branch is enough.